When a brand requires a phone number and a signed-in customer has none, the phone entry screen should offer "I do not have access to this account. Log out". Right now that option is missing or vanishes at once, so the customer cannot leave the screen without adding a number.

In the init path, `_logoutVisibility` is posted as `!isPhoneAuthOrEditMode()` before `_phoneNumber` is posted. The phone number falls back through the saved typed value, then the stored account number (edit mode only), then the brand's country dialling code. Posting that number probably reaches an observer that fills the input, and that filling in hides the logout option. Because it runs after the visibility post, it overrides it, and the option disappears at once. I could guard whatever hides the option when the text changes, but that code sits outside this method and is more invasive. The simpler fix is to post the visibility after the number, so the value the customer should see is the last one set.

I keep the condition the same. Edit mode and phone-auth still get false, so logout stays hidden there. A test should be a passwordless brand with `phone_number_required` and a customer with no `phone_number`, signed in, checking that the screen on `VerifyCustomerDataActivity` shows the logout text.